When Google Play reports a successful purchase, the buy-credits screen marks it as done right away. Nothing confirms the purchase with our server first, so credits or a new plan can appear to be granted before the server has recorded them. The purchase-flow handler that should do that confirmation no longer matches the billing view model, its UI state or the shared account subscription types, so it cannot be wired in. After a paid purchase, the app should verify it with the server and only then show the success message, the credits added or the new plan.

The purchase-flow coroutine has four branches selected by `kind`. Branch 2 is the verification path. It sets `isLoading`, calls `verifyPlayPurchase` on the view model's repository and then acknowledges or consumes the purchase through the billing manager's client. On success it writes a message into the UI state, and on failure it writes an error. The class is written against `plans.CreditKinds` and `plans.SubscriptionStatus`, a `client` property and state fields named `subscription` and `selectedPack`. The billing view model and `BuyCreditsUiState` now use `account.Subscription`, `selectedBundle`, `successMessage` and `currentSubscription`. The view model also keeps its repository and billing manager private, so this branch cannot reach what it needs.

The view model is being changed so that a `BillingEvent.Success` no longer sets a success flag. Instead it launches this coroutine once per purchase, passing the first product id as `token` and a flag for whether that id is a subscription product. The coroutine therefore has to compile against the new shapes. I keep the old local names through import aliases, mapping `account.Subscription` to `SubscriptionStatus` and `account.SubscriptionTier` to `CreditKinds`. That keeps the body readable and lets the tier enum stay the single source. I also bring in the account extensions `displayName` and `from`, so the "Subscribed to …" text goes through `displayName` and the product-id parsing through `from`. The client is now reached as `billingManager.billingClient`.

The argument order of the verify call needs care. The current code passes the purchase token first and the product id second. I will pass `token` (the product id) first and `purchase.purchaseToken` second. I still need to confirm this against the repository's parameter names, because both are Strings and a swap would compile either way.

The subscription result currently builds `SubscriptionStatus(ct, 4)`. The account type takes a tier and two further values, so I build it as `(ct, null, null)` and leave those two fields empty until the server fills them in. That matches the shape of the default factory, which is also built as a tier plus two nulls. The credit-pack path clears `selectedBundle`. The failure path leaves the bundle selected and falls back to "Verification failed. Contact support." when the message is null. A null client, or one whose `d()` returns false, still skips the acknowledge or consume step without any message, and success is shown anyway.

The press-related branches are affected only by their types. `b1.g1_2` and `i2.z0_2` are now used without type arguments, so the constructor parameters and casts lose their generics. The value read from the holder is cast to `g1.k_2?` explicitly. The null check on the stored press stays as it is, so an empty holder still does nothing, and the holder is cleared even when the interaction source is null. I won't rework how these branches behave.

A test should drive branch 2 with a fake repository and pin down several things. On subscription success, `isLoading` is false, the message uses the tier's display name and `currentSubscription` carries that tier. On credit-pack success, `selectedBundle` becomes null and the message includes `creditsAdded`. On failure, `selectedBundle` is kept and the fallback text appears. The fake should also record the order of the arguments passed to `verifyPlayPurchase`. A further case should cover a null billing client, where success is still reported.